When a folder with more than one root directory is opened in the Git project window, only its first working tree shows up. The directory tree shows that one root, and only that project is watched and refreshed. Any working tree added beside it, as Add Working Tree leaves a project, is missing from the window. Its files never appear in the table and its changes are never picked up. Every working tree of the folder should be shown, watched and refreshed. When there are several, the folder should stand above them, and selecting it should show the files of all of them.

Today FolderSession is a GitProjectTree rooted at the folder's first root directory, and nothing else. TreeStateModel.getRoots returns a single ProjectDirectoryNode for it. ContentController registers that one project with the refresh manager and schedules a single full read. After each refresh, FolderSession.onRefreshed reselects the root node of that project on the SWT thread. Every root path after index 0 from folder.getRootPaths() is ignored.

I want to keep FolderSession as the session object, because treeContext, ContentController and the view all hold on to it. It will also carry one plain GitProjectTree for each further root path. Each of those is an anonymous subclass whose onRefreshed forwards to the session, so the view is told and the tree is reselected however many working trees there are. The session keeps a list of trees with itself first. I add getTrees to GitProjectTree: the base returns only itself, and FolderSession overrides it to return a copy of its list. TreeStateModel and ContentController can then iterate the trees without special-casing the folder. I also override getRepositories to collect the repositories of every tree, so that actions see all of them.

Selection is the edge case. With a single tree nothing should change: the root ProjectDirectoryNode is still reselected. With several trees the folder itself becomes the top node and gets reselected. TreeStateModel therefore has to label a FolderNode by its name and collect rows for it from its children, the same way it does for a GroupEntry. getRoots returns one node for each tree. ContentController changes its registered field to GitProjectTree, and registers, schedules and unregisters every tree. The extra trees use getFs() from the session. They are added in the constructor, so the list is complete before the controller first iterates it.

A test should open a project of two committed working trees in the project window. It should wait until the folder is selected and until both files show as unchanged rows below the folder's children. Then it should assert the exact paths in order and that the selection is the folder.